Several things go wrong on the problem-detail screen. If the user taps in-app navigation before the first location fix arrives, a route is started from 0,0. When a responsible person is present, the row for it does not show the name. Tapping any problem photo after the first, or a rectification or re-check photo that has an attachment before it, opens the previewer at the wrong index. The location request started with the screen is never stopped when the screen closes. All of these should behave correctly.

The screen starts a one-shot location in onCreate and gets the result in onEventMainThread. There eY goes into start_logt and eX into start_latt. Until that fix arrives both values stay 0, but the navigation choice (case 1) still builds a RouteNaviActivity intent with a NaviLatLng of (0,0). I want navigation to wait for a real fix. Before building the intent I check whether start_latt and start_logt are both 0. If they are, I show a notice through DialogUtil.showNoticeDialog telling the user that location is in progress and to try again, and I break out without starting navigation. The other choices in that switch are left alone. An exact 0,0 fix is not realistic for this app, so using it as the "no fix yet" sentinel is acceptable. Adding a separate flag would also work, but the existing comment already describes 0,0 as the unfixed state.

For the responsible-person row, the code hides linZrr when zrr is empty. It never makes the row visible again and never fills tvZrr. The row's visibility therefore depends on the layout default, and its text is never the data. I am adding an else branch that sets linZrr visible and writes zrr into tvZrr with the same null-to-empty helper. Setting VISIBLE explicitly also matters if this binding runs again for new data after a previous record hid the row.

In the main photo list, the click handler builds a one-element urls list holding only the tapped photo, but it passes "child" as finalI, which is that photo's index in the full fjlist. For any photo after the first, the index falls outside the list. Passing the whole list and keeping finalI would work too. I prefer passing 0, because the existing behaviour of previewing only the tapped image stays the same and the change is minimal.

The Xh and Cc blocks have the opposite problem. There, urls collects only entries of type "1", but finalI is the loop counter over every fjlist entry, so a type "4" item placed before a photo pushes "child" past the matching url. Because each photo's url is added to urls before its thumbnail is wired, urls.size() - 1 at that point is exactly that photo's position in urls. I should confirm that the add happens before the finalI assignment in both blocks, since the ordering is what makes this correct. I will also update the nearby comments so they describe the new behaviour.

Finally, onDestroy stops audio, cancels EventBus and tears down the map, but it never stops the location started in onCreate. If the screen closes before the first fix arrives, the location request keeps running. I am adding LocationService.stopOutLocation(context) there. Its exact semantics still need a look, in particular whether calling it after updates have already stopped is harmless.

Tests should cover these cases. Tapping navigation before a fix shows the notice and launches nothing, and after a fix it launches with the right start point. A record with zrr shows the row with the name, and one without hides it. Tapping the third problem photo opens the preview at index 0 with that photo. In Xh and Cc, a list with a type "4" entry followed by photos opens each photo at its own position. Leaving the screen early stops location updates.